The order details screen crashes for some orders. For a delivery order whose address has no second or third address line, building the full address text fails, and for a store order with no order type the tag-label logic fails too. The screen should open without crashing in these cases. Missing address lines should show as empty text rather than crashing or printing "null", and an order with an unknown or missing type should fall back to the same label that other non-drive-thru, non-pickup orders already get.

Right now the delivery branch formats the complete address in one expression. It calls getAddressLine3().trim() straight on the address, so a null third line throws. A null second line does not throw, but String.format prints it as the literal text "null". In the store branch, orderInfo.getOrderType().equals("DRIVETHRU") and the nested getOrderType().equals("PICKUP") both throw when the order type is null. Incomplete addresses and a missing type are probably real cases from the backend, so these dereferences are the cause.

For the address, I pull addressLine2 and addressLine3 into locals. I substitute an empty string when either is null and trim line 3 only when it is present. That keeps the same "%s %s %s" format and the same output for fully populated addresses. Line 1 stays as it is, and the surrounding getAddress() calls stay unguarded as before. Whether line 1 or the address itself can be null elsewhere still needs a look. For the type checks I flip the comparisons to "DRIVETHRU".equals(...) and "PICKUP".equals(...). With that, a null type is simply not drive-thru and not pickup, so it drops to the dine-in label, matching how any other unrecognised type is treated. I prefer this over wrapping the branch in explicit null checks, because it keeps the existing branching intact. The CARHOP sub-type check already guards with isBlank, so it needs nothing.

Tests should cover three cases. A delivery order with null line 2 and line 3 should render line 1 followed by spaces and no "null". A store order with a null order type should show the dine-in label without throwing. Drive-thru, pickup, and carhop orders should keep their current labels.